The detection-key lookup used by the warning voice type settings screen lives on the device setting writer, even though it is a read-only helper shared across settings screens. It should sit with the other general device-setting helpers so that callers stop depending on the writer for a lookup.

Today `findSoundAlarmInfo` builds its key by calling `DeviceSettingWriter.getDetectionKey`. It passes the device ID from `getDeviceSetting().getDevID()`, the `channelId`, the `listType` and further arguments. Computing a key has nothing to do with writing settings, so keeping it on the writer blurs that class's job. It also ties this read path to the writer. I am moving `getDetectionKey` to `DeviceSettingHelper`. That is a better home than `DeviceSettingManagerImpl`, which this fragment already imports but which is about managing state, not pure key building.

In this fragment only the import and the one call site change. The arguments stay exactly as they are, so the key should come out identical. Other screens that call the writer's version probably need the same update, and I still need to check whether the writer keeps a forwarding method or drops it. A test should confirm that the helper returns the same key as before for a given device ID, channel and list type, so that saved sound alarm info is still found.